The backup settings screen can show an "Include photos" check box when the caller passes the extra mExtraIncludePhoto. Ticking it saves "backup_include_photo". As far as I can tell, no backup code reads that key, so the box does nothing. Users shouldn't be offered a backup option with no effect. The screen should offer only the choices that really change what is backed up.

In onCreate, PrefConfigBase reads two booleans from the intent: enableOnline and includePhoto. If includePhoto is true, the settings fragment adds a CheckBoxPreference with key "backup_include_photo" and the title "Include photos". Unlike the online choice, that check box has no change listener. The value only lands in the default SharedPreferences. Unless something else reads "backup_include_photo", and I still need to grep the project for it, the option is dead. The fix that matches the surrounding code is to drop the option entirely. That means removing the includePhoto field, the getBooleanExtra call and the preference block, and updating the class comment so it lists only mExtraEnableOnline. Wiring photos into the backup would be a much larger feature, and nothing here points toward it.

The same cleanup is happening in the date/time format screen, where the distance unit with no reader goes away. Callers that still put mExtraIncludePhoto into the intent won't break, because an unread extra is simply ignored. I should still check those call sites and remove the extra there too. An old stored "backup_include_photo" value will remain in prefs but is harmless. A test should confirm the screen no longer contains a "backup_include_photo" preference even when the extra is set to true, and that the online option and the max-files list still appear as before.